The main chart type settings page misbehaves in several ways. When a user changes an option in an expanded row, the change is often lost: the row snaps back to the old value and the old value is what gets saved. The close-shade and flow rows gain duplicate color bars each time they are rebuilt. On devices with a comma decimal separator, numeric fields can break when a value is parsed. An empty fill option list for the candle-volume type makes saving fail. Edits should stick, rows should build the same way every time, and this should hold in any locale.

Right now onValueChanged calls the row's refresh method first and then its onXOptionChanged. The refresh methods fill the widgets from indicatorModels, which holds the styles the chart view returned when the page was set up. So the user's new value is overwritten by the stale model before the save step reads the widgets into the snapshot. The save then writes the old value back. To fix it I have to swap the order: save first, then refresh. That alone is not enough, because indicatorModels would still hold the stale style and the refresh would still undo the edit. At the end of the common save path, after saveIndicator, I will store a copy of the snapshot in indicatorModels at the same index. It has to be a copy, not the snapshot object, so that later writes into the snapshot do not quietly change the model the widgets are refreshed from. I am assuming LineStyle can be copied from another LineStyle. I still need to check that this copy is deep enough for its list fields, and I will update the field's comment to say the models are replaced on save.

The close-shade and flow rows fetch their line titles from ChartTextSettings with getNested and then append the shade or fill titles to that list. The list is the shared one inside the settings map, so every rebuild appends again, and the number of color bars grows. Copying the fetched list into a new ArrayList before appending keeps the settings untouched. The other lists fetched there are only read, as far as I can tell, so they can stay as references. I should still confirm that nothing else appends to them.

The float option formatter uses String.format("%.2f") with the default locale and then runs Float.parseFloat on the editor's text. In a locale such as German this produces "1,50", which parseFloat rejects. Passing Locale.US fixes the decimal separator, and "1.50" or "2.00" parse as intended. I will add the Locale import.

In the CANDLE_VOLUME branch of the snapshot writer, fillOptions is rebuilt only when it is null. After that it is written index by index, one entry per check button. A style that arrives with an empty list therefore hits an index error. Treating an empty list like null and filling it with true per button avoids that. A list that is non-empty but shorter than the button count would still fail. I am not changing that case here, but it probably deserves a look. The flow branch has the same null-only check. I am leaving it as it is, but its comment points to CANDLE_VOLUME as the model to follow, which will no longer hold, so I will reword it to stand on its own.

Tests should check several things. Changing a widget value in each row and triggering onValueChanged should leave the new value both in the widget and in what saveIndicator receives. A second change should build on the first. Rebuilding the close-shade and flow rows repeatedly should give a stable number of color bars, and the settings map lists should not grow. With the default locale set to one that uses a comma, the float option should round-trip without an exception. Finally, a candle-volume style with an empty fillOptions should save with one true entry per fill button.